The ad list adapter and the other network callers still talk to the shared HTTP client through single-letter methods named `a`, one for a plain request and one for a file download. From a call site you can't tell which is which, so the code is hard to read and easy to misuse. Callers should use the client's real, descriptive request and download methods, and behaviour should stay the same.

In this adapter, loading an ad calls `HttpHelper.HttpClient2.a` with a POST method, a URL, params and an `AdvertLoadCallback`. Tapping one of our own ads calls `HttpClient2.a` with a download URL, a target path on external storage, two booleans and a `DownloadCallback`. The two overloads share one name, so only the argument shapes show that one is a request and the other a download. `HttpHelper` now types `limiter`, `httpClient` and `HttpClient2` as `HttpUtils` instead of the unclear `b_2`. Those three fields point to the same instance. So every caller has to move to `send` for requests and `download` for downloads.

I am only renaming, not wrapping. I keep the arguments, URLs, boolean flags and callbacks exactly as they are. Adding wrapper methods in `HttpHelper` would keep the cryptic names alive. The same rename touches `BaseListAdapter`, `ShareBaseAdapter`, `PostListFragment`, `GetBroadcast`, `ApplicationRecommendActivity`, `ObvetroApplication` and `UpdateAppActivity`, and probably other callers still need a look. For a test, I would check that the project compiles, that ad fetching still posts to the same endpoint, and that a download still writes to the same path with the same flags.